On the reports screen, if the user leaves while a daily report request is still loading, the request keeps running. When it finishes, its callback fires into a fragment whose view is already gone, and the loading dialog can be left behind. Leaving the screen should cancel any report request in flight, close its dialog, and keep callbacks away from the destroyed view.

Right now ReportsFragment calls PresenterReport().getReports(...) and drops whatever comes back. The presenter subscribes to getDailyReport on the io scheduler, observes on the main thread, and throws away the subscription. Its doc comment says as much, and it suppresses the CheckResult lint. Nothing can cancel the request, so onSuccessReports or the error path can run after onDestroyView. The progressDialog can also outlive the view. The fix is to have getReports return the Disposable, keep it in a field, and dispose it in onDestroyView. Once it returns the Disposable, the lint suppression and the "not kept" comment go away. I use onDestroyView and not onDestroy because a fragment can lose its view and keep living, and the callbacks touch the view.

The dialog needs care. It is lateinit and is only created on the online path, so I guard the dismiss with ::progressDialog.isInitialized. The offline branch shows a snackbar and sends nothing. The logout presenter does the same thing, so LogoutFragment and DashboardActivity should keep and dispose its result too. There a doOnDispose can close the dialog the presenter is handed. A test should leave the screen mid-request and check that no report callback runs, the dialog is gone, and nothing crashes.